The observer lambdas that handle Resource results use names that don't match what they hold. Examples are swipeResponse in the notification fragment, searchTest in main search, and the misspelled resouces in the product picker. Readers have to work out what each one is. All these callbacks should use one clear, consistent name.

In FragmentActivityNotification, the observer on the notification list names its parameter swipeResponse. It switches on swipeResponse.state and, on State.DONE, sets activityAdapter.list to swipeResponse.data or an empty list and then calls notifyDataSetChanged. Nothing in this callback is about a swipe, so the name misleads. The same thing happens in the search fragment with searchTest and in the review product picker with resouces. I'm renaming each one to result, which describes a Resource of any type and reads cleanly as result.state and result.data.

This is only a rename. The state branches, null fallbacks and adapter updates stay exactly the same. I'll replace every use inside each lambda, including the long null checks in the search category loop, and I'll let the compiler confirm I haven't missed any. No behaviour changes, so the tests don't need anything new. Any existing observer tests should still pass as they are.